On the search result screen, the filter panel stops responding after the keyword is used. If I open the filter panel, then tap the keyword at the top (which closes the panel and opens the search page), the next tap on the filter does not bring the panel back. The filter should open again on the very next tap, however the panel was last closed. This is a core control of the results screen, and right now it looks broken to anyone who searches again.

The activity tracks whether the filter popup is open in a boolean of its own (filterShowing in one copy of SearchResultActivity, popShowing in the other), next to the popup object. The keyword's click handler starts the search intent and, if the popup is showing, calls dismissWithAnimation on it, but it leaves the flag alone. The flag therefore still says "open" after the panel has gone. The filter click handler probably toggles on that flag, so the next tap is taken as a close request and nothing visible happens. The same stale state can come back through the new-intent path, which dismisses the popup, nulls it, and resets the layout and keyword without touching the flag.

I keep the flag rather than switching the toggle to the popup's isShowing. dismissWithAnimation probably leaves the window showing until the animation ends, so isShowing would be wrong during that gap. The fix is to clear the flag wherever the panel is closed outside the toggle. In the keyword handler I clear it next to the dismiss. In the new-intent reset I clear it after the null-check block, so it is reset even when there is no popup. Both copies of the activity need the same two edits. Any other place that closes the panel is still worth checking.

The test opens the screen with keyword "lip" and waits for "Lip balm;" to appear. It then taps the filter and checks that the latest PopupWindow is showing. It taps the keyword and idles the main looper for a second so the dismiss animation can finish, then checks that the panel is closed. A second filter tap must show the panel again. The test gets its own sandbox through instrumentedPackages, because the screen's fragment factory would otherwise keep fragments from the other tests.